The test for back-press exit swaps in its own SecurityManager to catch the process exit. The shell test also needs to check that a second back press within two seconds closes the screen and ends the process, so catching the exit should be shared instead of copied.

Today the back-button test in MenuTest installs an anonymous SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It calls main.onBackPressed(), fails if nothing is thrown, asserts the message is "exit 0", and restores the previous manager in a finally block. ShellTest's back test stops short of the exit path. Its comment only notes that the process ends within two seconds, because there is no easy way to survive that call. I am moving this logic into a static expectExit(Runnable) on AppRunner, which both tests already use. The java.security.Permission import then moves there too. I am keeping the anonymous Runnable style the code already uses.

One detail matters. Inside the helper, a wrong exit status must turn into an AssertionError rather than an assertEquals call, so AppRunner keeps no test-framework dependency. The finally block must still restore the previous SecurityManager on every path. After the helper returns, MenuTest goes on to assert isFinishing() and the "pin-exit" log line. ShellTest gains a third press within two seconds, wrapped in expectExit, and then asserts that the activity is finishing.